The interactive driver that starts the app under Robolectric is too weak to walk through the app the way a person would. It only knows show, type, click, back and quit. It cannot long-press, pick a menu item, follow a link, move a slider, wait, grant a permission, open a given screen with extras, or restart. Screens started for a result never get it back. Only the latest toast is reported, so earlier ones are lost. Fields with multi-word hints cannot be typed into. We want a driver that acts like a finger on a real device, and tests should be able to reuse it.

Today the whole device model lives inside the `Start` test. It keeps a deque of `ActivityController`s. `launch` pushes a controller built with `Robolectric.buildActivity(...).setup()`. `settle` idles the main looper, pushes whatever intent the top activity or the application started, and pops the top when it is finishing and more than one screen remains. It stops once a second passes with nothing happening. `find` looks up a view by resource id, then by exact visible text. `show` prints the view tree, draws a PNG when the decor view has a size, lists the latest dialog, and prints the latest toast if it differs from the last one printed.

That model misses a lot. Intent flags are ignored, so CLEAR_TASK, CLEAR_TOP and SINGLE_TOP open one more screen instead of replacing or reusing one. Nothing carries a result back to the screen that called `startActivityForResult`. The screen below is restarted and resumed, but its result callback is never run. Only one toast survives between prints. `type` splits the line into three parts, so the field must be a single-word id or text. `click` by text takes the first match, with no way to pick the second "OK". And because all of this sits inside a JUnit test class as private state, no other test can use it.

So I am moving the device into its own class, `Phone`, which takes a `PrintStream` for its notes. `Start` becomes a thin reader of standard input. `Start` keeps what only it needs: printing the backend banner, the command loop, and writing `target/screen.png`. Every action becomes a method on `Phone`: `launch`, `click`, `longClick`, `type`, `tap`, `menu`, `set`, `waitSeconds`, `allow`, `open`, `restart`, `back`. Settling probably moves inside those methods, because `Start` no longer settles before it shows the screen. I considered growing the private helpers in `Start` instead, but then tests that want to enter through the launcher would have to copy them.

The parsing changes too. I split each line once into the command and the rest. `type` then tries word prefixes of the rest, shortest first, until `phone.hasField` accepts one as an id or hint, and types the remaining words. A hint like "Server address" therefore works. If the whole line names a field, the text is empty, which clears it. `tap`, `set` and `wait` index into split parts and parse integers. A missing word or a non-number throws a RuntimeException, which the existing catch prints as "! ..." before the loop goes on. `open` builds an explicit intent for the named class and adds string extras from `key=value` words, as `am start` does. A word without "=" becomes a key with an empty value. An unknown command prints the full `COMMANDS` string and skips the redraw.

For display, `show` now prints `phone.screen()` and every new toast from `phone.newToasts()`. It writes the PNG only when `phone.top()` is not null, since after back or a finish-all there may be no screen left. The class Javadoc now points to the README for the command list instead of listing the commands inline. The README needs updating to match `COMMANDS`, including the `#n` suffix for click and long.

Tests should pin down several things. A multi-word hint resolves in `type` and leaves the right text behind. `click X#2` picks the second match. A result returns to the calling screen. CLEAR_TOP and NEW_TASK with CLEAR_TASK leave the expected stack. Two toasts shown between prints both appear. A bad argument to `set` or `tap` prints an error and does not end the session.